The upload progress dialog in the cloud uploader does not move smoothly. It sits at zero and then jumps straight to full, so users cannot see how far an upload has got. The uploader also still uses the old logging helper and the old result-callback type, while the rest of the app is moving to the shared logger and text callback. It should match them.

The bug is in the progress Runnable posted to the UI thread. `(int) progress * 100` casts the float `progress` to int before multiplying. If the listener reports a fraction, which is probably the case since the dialog's maximum is 100, every value below 1 truncates to 0 and only completion shows as 100. I need to parenthesise the product so the multiply happens first and the truncation comes after. I should check what `UploadListener.onProgress` actually reports. If it were already a percentage, multiplying by 100 would overshoot the dialog's 100 maximum and the fix would be wrong. A test should pin down that a progress of 0.5 yields 50 and that 1.0 yields 100.

Alongside this, I am moving `uploadFileForUrl` from `Callbacks.ResultCallback` to `TextCallback`, which is what the token and data managers now use for ChatApi results. I am also replacing `LogHelper.Logger2.info` with `Logger.info` tagged "CloudUploader". Every caller of `uploadFileForUrl` must now pass a `TextCallback`. Those callers, and any remaining uses of the old types in this file, still need a look so the build stays consistent.